The inactive-in-game ad break misbehaves. Once a break has run, the game clock can stay frozen and later inactivity breaks stop happening, because the break's progress is not reset when the rest of the break handling finishes. The in-game bar also has two wrong buttons. Button 7 picks its box and its visibility from the wrong flag, when it should follow whether the joker is active. The "watch ad" command (140002) opens the menu screen instead of starting the watch-ad flow. Separately, the consent dialog should appear after the menu animation only when it is actually required.

Right now the inactivity check in GameHud runs the break on its own pair of fields, commercialState and commercialStart. When the idle time passes the `inactive_in_game` cooldown and the state is not 2, it sets the state to 1 and stamps the start time. It then fades the screen up to 192 over 500 ms. After more than 2000 ms it sets the state to 2 and either shows the interstitial with CallbackAdapter(this, 14) or calls reset(). The big condition that zeroes `elapsed` also checks `commercialState != 0`, so any nonzero state freezes elapsedTicks, gameTime and playTime.

The problem is that the class already has breakState and animStartTime, probably inherited from InactiveAdBase. The rest of the break machinery most likely reads and clears those. So when the interstitial callback or reset() winds the break down, it probably clears the base fields and never touches GameHud's private copies. commercialState then stays at 2. That keeps the clock gate closed for good, and the `!= 2` guard blocks every later break. I still need to confirm what callback 14 and reset() clear. This mismatch is the most likely reason for the stuck clock.

I'll delete the two local fields and point every use at breakState and animStartTime. That covers the clock gate, the cooldown guard, the set-to-1 step, the start stamp, the delta calculation and the move to 2. The duplicate fields are the root cause, so removing them leaves one source of truth. The other fix the code suggests is to clear the local fields inside the callback or mirror every write into both pairs. Either way two copies stay that can drift apart again. I'll also update the comments that name the old fields, including the note that the start time is not cleared at the 2-second step.

The same area has two wrong wirings. Button 7 chooses between box 51007 with the `joker_limit` check and box 51003 always shown, and it currently keys that on `blocked`. The intent is the joker state, which here is `dragging2`, so I'll switch the condition and reword the comment. Command 140002 currently calls MenuScreen.open(). It is the watch-ad action, so it should go to PostGameScreen.onWatchAdClicked(). The leftover `menuScreen.getClass()` call can stay as it is. In MenuScreen, where `wasAnimating` is cleared, the GDPR dialog currently shows unconditionally. It should use the conditional show so users who have already answered or don't need it aren't asked again.

A few edge cases need a look. animStartTime may be shared with another animation. If something else leaves it nonzero, the first break would skip straight to full fade and reach the 2-second mark early. I need to check who else writes it. The "once nonzero, keep going" rule now depends on breakState, so if any other code sets breakState, that will now also stop the clock. That is probably the intended meaning, but I should verify it. Also, the start time is deliberately not cleared at the move to 2, so whatever ends the break has to zero both fields.

Tests should cover a full cycle. Go idle past the cooldown and check that the state reaches 1, that the fade is 96 at 250 ms and caps at 192, and that the state reaches 2 after 2000 ms. Then run the callback or reset() and confirm the clock advances again and a second idle period starts a new break. For button 7, check both box choices against the joker flag and the token limit. For 140002, check that it reaches the watch-ad handler. For consent, check the dialog appears after the menu animation only when it is required.